When the QDR tab opens the document upload screen, the vehicle id, escalation id, vehicle number and flow it passes are apparently not picked up, so the upload screen starts without the vehicle or escalation context. The tab should hand these values over under the keys the upload screen actually reads, so uploads attach to the right vehicle and ticket.

Today the QDR tab fills the intent bundle using FastagConfig.vehicleId, FastagConfig.escalationId, FastagConfig.vehicleNum and FastagConfig.automaticFlow. The upload screen's own IntentBuilder probably reads its extras under the shared AppConfigKeys names. If the two sets of strings differ, the values are written but never read back. The fix is to put the extras under AppConfigKeys.VEHICLE_ID, E_ID, VEHICLE_NUMBER and flow. I could instead change the FastagConfig values to match, but other screens may rely on them, so keying to the reader's constants is the narrower change. Related work moves other callers onto the shared keys too, such as the wallet builder and WeAppConfigKeys pointing at what the escalation screens read.

I want the existing behaviour to stay the same: missing ids or number are left out of the bundle rather than defaulted, the types stay Long and String, and the request code still triggers a refresh in onActivityResult. I still need to check which AppConfigKeys constants the upload screen really reads. A test should launch the upload screen from this tab and confirm it receives the vehicle id, escalation id, number and flow.